Several parameters in the collage background dialog have names that hide what they hold. The click callback calls its second argument `pos`, and the native-ad slot check calls its index `tmp`. This makes the dialog hard to follow. Rename them so the names say what the values are, with no change in behaviour.

The anonymous `CollageDialogAdapter.CollageDialogInterface` in this dialog implements `onCollageClick(CustomGridInfo cgi, int pos)`. "pos" suggests an adapter position, but the value probably acts as an item identifier, so I'll call it `id`. Whether callers really pass an id, and whether the body uses it as one, still needs a look before the name is trusted. `checkIfElementIsNative(int tmp, int elementNum)` returns true when `(tmp + 1) % (elementNum + 1) == 0`. There `tmp` is plainly a list position, and `position` says that.

These are pure renames. The arithmetic and the override signature keep the same types, so the interface contract doesn't change and callers are unaffected. I'm doing the same kind of naming cleanup across the project, such as `mode` in the start adapter listener and `isImageView` in `FilterInterface`, so this fits that pass. I need to update every use of the old names inside each method body. A compile is the real check. No behaviour test is needed beyond confirming that native-slot placement still lands at the same indices.